The home screen listens to NotificationRepository's click flows, but today those flows hand it the raw click actions: product clicks on one flow, viral and UV clicks on the other. The home screen's handlers expect their own notification events instead: a rejected request, a scored product with its notification group, a viral product with its name, brand, score and image, or "nothing" for a UV warning. Because the types don't match, tapping a notification cannot open the right product or route. Each click should reach the home screen as the event it handles, with the background flag kept.

NotificationFlowMapping now collects its source and re-emits every item unchanged, with a `!!` on each one. So kind 0 passes RejectedProductClickAction and ScoredProductClickAction straight through, and kind 1 passes ViralProductClickAction and UvIndexWarningClickAction. The home screen's handleScoreEvent reads isActionFromBackground from Reject and Scored, with requestId from Reject and productId from Scored. Its handleViralEvent builds a ProductEntity from ViralProduct's productId, productName, image, brandName and score. Raw click actions carry none of those wrapped fields, so the mapping itself has to translate.

I'll turn the pass-through into a `when` on the click type. A rejected click becomes Reject, with the background flag, the group id rewrapped as NotificationGroupId (kept null when absent) and ProductId(productRequestId). A scored click becomes Scored the same way, using productId. A viral click becomes ViralProduct, with each raw field wrapped in its product3 type and the image as ProductImage(ImageUrl(image), null). A UV warning becomes NothingEvent, which the home screen already ignores. Anything else still falls through with `!!`, so unknown types and nulls behave as before. I'm doing it here rather than in each handler because this class already runs per kind, and the handlers are written against the event types. ViralEvent becomes Any so that both ViralProduct and NothingEvent fit. The same constructors are used in MainViewModel's click handling, so the two paths stay consistent.

A test should feed each of the four click types into both kinds and check the emitted event. It should check that the background flag survives, that a null groupId yields a null group, that the product and request ids land in ProductId, and that the viral fields, including the image URL, come through intact. It should also check that an unrecognised item is still emitted unchanged.